The backend window callback interface is called WindowEventListener2. The numeric suffix says nothing about its role, and it is easy to mix it up with WindowLifecycleListener. Give it a name that says it receives a window peer's callbacks, and use that name in every backend signature and caller.

Today, PlatformWindowBackend takes a WindowEventListener2 in both createWindow overloads and in reparentWindow. The Javadoc already calls this argument "the listener that receives peer callbacks". The type name hides that meaning. WindowLifecycleListener even has to explain that the raw backend callbacks it once held now live in WindowEventListener2. A name like WindowPeerListener matches the peer that createWindow and reparentWindow return. I could keep the old type as a deprecated alias, but that leaves two names for one concept. A plain rename is clearer.

This is a pure rename, so behaviour has to stay exactly the same. The default createWindow still demands a non-null Optional, still delegates when no icon is given, and still throws UnsupportedOperationException when an icon is present. Every implementer and caller has to move to the new name in the same change. That includes AwtToolkit, DragStarter and its Javadoc link, ActivationHandler, ActivationFailureHandler, QuitRegistration, the link in WindowLifecycleListener, and the interface file itself. Other places probably need a search too. Tests only need to compile against the new name. The existing create, reparent and icon tests should pass unchanged.